When the learning app starts, only the small-video module is brought up. The live module is never told to prepare. It then never waits for the IM app id that the main screen asks for, so the IM SDK is not started. A member entering a live room from the home screen can't log in to the room's IM, join it or chat. The live module should get ready at startup alongside the other sub-modules.

Today PluginLoaderManager's initAllSubModules looks up the SmallVideoComponent through Components.find and, if it is present, initialises it with XBaseApplication.getAppInstance(). Nothing there touches the live module. The live module therefore never starts listening for the IM app id the main screen requests, and the IM SDK stays unstarted when a room is entered. I'll add a call to Components.find(LiveComponent.class).liveInit() right after the small-video init, and update the file's header comment to match. This keeps all sub-module startup in one place, instead of having the main screen or the live room kick the live module itself.

One difference from the small-video path: I'm not null-checking the live component. That assumes it is always registered, which I still need to confirm in Components. The test environment now calls initAllSubModules and clears the earlier EVENT_LOGIN, EVENT_APPID and EVENT_SIG steps. A test should enter a room from home and check that the room stays open and the member is in the AV room. It should also confirm the member is listed as a viewer at the backend and that sent chat appears.